The app's gallery-saving helper sits in a misleading package under an unclear name, `l4_2`, with one-letter methods. It also holds an unrelated capacity check. Callers can't tell what `d` or `p` do. The gallery helper should be clearly named and do one thing, and the count check should live with the collection utilities, so that the code reads honestly.

Right now this file's two track-info collectors, the case 24 path and the one further down, call `l4_2.d("initialCapacity", 4)` before allocating a four-slot array. `d` only throws if the value is negative and otherwise returns it. It has nothing to do with saving videos, yet it lives beside `p`, which copies a file into the gallery. I'm moving the helper to `app.share` as `GallerySaver.saveVideo` and dropping `d` from it. That means every caller of `d` needs a new home for the check. I'm pointing these two at `collect.FixedCollection.checkNonnegative`, which I still need to confirm exists with the same meaning: it should throw on a negative count and pass the value through.

I'm keeping the call rather than deleting it, even though 4 is a constant and can never fail. That preserves behaviour exactly. The Kotlin callers switch to `GallerySaver.saveVideo` in the same change. Other files probably still reference `l4_2`, so I need a project-wide search. A test should confirm the collectors still return the same track infos and that saving still produces the same file names.